ComposeHelpers2's focus-screen composables refer to several names in the ktx helper package that do not exist there yet, so the code does not compile. Missing are the alignments for its columns, rows and boxes, the colour-scheme local it reads, the scheme's primary colour for the progress bar, a rectangle shape for backgrounds, and the view-model creation-extras lookups used when obtaining FocusViewModel. These need to exist under the names the screen reads, so the screen builds and renders with the usual Compose alignments, theme colours and view-model extras.

Right now the ktx helper file ends with the FlowSource and StateStream aliases. ComposeHelpers2 now imports Commons, ColorLocals, primaryColor, Shapes and defaultExtras from unnamed.ktx. It also reads EmptyExtras.instance. None of these exist, so the screen's imports fail to resolve. The screen is also being moved to ViewModelHelper.viewModel and to filtering records by PomodoroPhase.FOCUS, and the ViewModelHelper.viewModel call depends on these names resolving too.

I will make each name a thin forward to what already exists, not copy values. Commons holds alignStart, alignCenterVertically and alignTopStart, taken straight from Compose's Alignment. ColorLocals.current is tk0.a, typed as ug1. The unclear names are kept as they are; I only know that tk0.a is the colour scheme local. primaryColor is an extension getter on ColorScheme that returns primary as a packed Long. Shapes.rectangle is RectangleShape. For the extras, defaultExtras() returns defaultViewModelCreationExtras on HasDefaultViewModelProviderFactory, and instance on CreationExtras.Empty returns the object itself. I put @JvmField on the object fields so that Java callers like BoxLayout-style wrappers can read them as plain static fields.

Commons' doc mentions a focus duration text and summary. The holder is not meant to provide those yet. The test I care most about checks that the extras choice matches Compose's own viewModel(). An owner that implements the factory interface must get its default extras, and any other owner must get Empty. A simple check that each alignment and the shape is the same Compose instance is also worth having.